The create-job injectors get the same view model factory through several different static helpers on the component: createViewModelDelegate, viewModelFactory and buildInjectorMap. Some injectors also take AppComponent where others take DollyAppComponent. The goal is one consistent, clearly named way to get that factory, so the wiring is easier to follow and maintain.

In this injector, the CreateJob fragment cases (CreateJobItemTypeFragment and its sibling) set viewModelDelegate from DollyAppComponent.createViewModelDelegate. The activity injectors for location map, insurance, item add and haul away call AppComponent.viewModelFactory. The confirmation and haul-away item injectors call AppComponent.buildInjectorMap. Those injectors hold an AppComponent field. The name "delegate" is misleading, since what the screens store is a view model factory. The field names also vary (viewModel, viewModelDelegate, injectorMap), and I'm leaving those alone because they belong to the screen classes.

I'm switching every call site to DollyAppComponent.createViewModelFactory. The activity injectors will take and hold a DollyAppComponent. Here that means renaming the two fragment calls; the analyticsManager lines stay the same. I still need to check that the helper on DollyAppComponent is renamed or added, and that no callers of the old names remain. A test should confirm that each injected screen gets a non-null factory after inject.